The football minigame field on RenderGame is misspelled `fotballGame`, and that typo spreads into the game loop and into tests that reach for the game. It should be spelled `footballGame` everywhere, so the code reads correctly and searches for "football" find it.

RenderGame holds a FootballGame instance under the name `fotballGame`. The declaration, the constructor wiring and the update dispatch in the game loop all use that spelling, and FootballGameTest uses it too: once in the kickTo helper and once in kicksIntoTheGoalThenOntoTheSpikes. Since the field is package-private and other code reads it directly, renaming the declaration alone would break every reference. Each use has to move together.

I am renaming the field itself rather than adding an accessor or an alias, because nothing else about the field changes and a second name would only keep the typo alive. In this test file only the two `h.rg().fotballGame` references change. The ball-range arithmetic in kickTo and the drag gesture stay as they are. Other code that uses the field probably still needs a check so nothing keeps the old spelling. This is a pure rename, so the existing kick-into-goal test, run with only its field references renamed, is the check that behavior is preserved.